The adapter behind the settings list is named SettingsAdapter2. The trailing "2" says nothing about what the class does, and it suggests there is a first version that readers have to go and look for. The adapter is only a list adapter over settings rows, so its name should say that. The rename should touch only the name. The list fragment must keep building its rows and marking focus exactly as it does today, so the settings screen looks and behaves the same.

SettingsListFragment holds a list of SettingsAdapter2.SettingsItem objects and a SettingsAdapter2 instance. In onCreateView it creates the adapter with the activity as its context. When focus changes, it loops over the items and sets focused on the one whose id equals selectedId; selectedId is -1 unless getId() is R.id.settings_list. When it fills the list, it adds one SettingsItem for each title, with a description, an icon drawable, a selected flag and an id. The adapter class is a BaseAdapter over a mutable list of SettingsItem. Its own comment notes that entry 104 also shows a count of unseen downloads. The numeric suffix on the name is unclear and carries no meaning.

I am renaming the class to SettingsListAdapter, which pairs it with the fragment it serves and says what it adapts. I am moving the file to match the class name and renaming the constructor. I am keeping the nested SettingsItem type and its constructor arguments exactly as they are, so the item-building code and the focus loop only need their qualifier updated. Leaving the old class as a subclass alias would keep the confusing name alive, so I am doing a clean rename.

In this fragment, the field types, the constructor call, the loop variable type and the item construction all move to the new name. Any other reference to SettingsAdapter2 elsewhere in the project still needs a search, including layouts, proguard rules and any reflection-based lookups. Behaviour does not change, so the test that matters is that the project compiles. If a UI test exists, it should confirm that the settings list still renders its rows and marks only the selected row as focused.